The comparison helpers in the heart-rate assessment screen have names that say nothing about what they do. One returns whether the first rate is not less than the second, and another builds the comparison text that includes the second test's time. Both look like misspellings of getPercentage, which already returns the percent change, so readers confuse the three and can pick the wrong one. I want each helper named after what it returns. The resting, recovery and aerobic comparison rows must keep their current text, icons and behavior.

In the block that runs when secondHeartLung is present, each of the three comparison rows (rhr, hrr, syl) calls three helpers. getPercentage fills the heart text with a percent change. getPercentages picks ic_img_heart_top or ic_img_heart_bottom. getPercentagess builds the text that carries the second test time. The Javadoc on getPercentages says it tells whether the first value is not less than the second. It returns a boolean, so a name that sounds like a percentage is misleading. getPercentagess starts from "0%" and compares the two values with a date, so it produces comparison text. The names differ from getPercentage only by trailing letters, which is the confusion the task describes.

My plan is a plain rename with no change to behavior. getPercentages becomes isFirstNotLess, which reads naturally inside the if that picks the icon and matches its Javadoc. getPercentagess becomes getCompareText, which says it returns display text for a comparison. I am not merging them into getPercentage or changing their signatures, because each returns a different result for a different widget. Folding them together would change behavior, not just names. I am also keeping the parsing as it is: an empty string counts as 0, and anything else goes through Double.parseDouble. The comment above the rows names the two helpers and says they treat an empty rate as 0 and accept decimals. I am updating that comment to the new names so it stays accurate.

Every call site is in this block: three calls to each helper, one per row. All of them change together, and the bodies stay the same, so the ordering of arguments (first rate, second rate, then the time) is preserved. Both helpers are private, so nothing outside this class can call them. A project-wide search for the old names is still worth doing to catch reflection or string references, though I don't expect any.

For edge cases, nothing shifts. Empty inputs still become 0, and equal values still count as "not less", so the top icon still shows when the rates match. A non-numeric, non-empty string would still throw from parseDouble, exactly as before. I am not addressing that here.

A test should pin down the current outputs so the rename is proven neutral. isFirstNotLess should return true for equal values, true when the first is greater, false when it is smaller, and treat "" as 0 on either side. getCompareText should return its "0%"-based text when both inputs are empty and include the given date in its text when the inputs differ. Decimal inputs should behave the same in both helpers. If private access makes a direct test awkward, checking the icon and text for each row on the screen gives the same coverage.